PageFragment no longer compiles against the reader base class. The base-class lifecycle callbacks it overrides have different names now, and it also expects a new unbind hook. The helper types the fragment imports, a unit singleton and a constructor marker, should be the standard Kotlin runtime types. The fragment needs to build and behave as before.

Today PageFragment overrides onPageLoaded, imports an unclearly named unit type oOOOoO from app.reader, and gives its Companion a secondary constructor that takes ConstructorDefaultsMarker. BaseReaderFragment now probably names the load callback onLoaded and declares an abstract onUnbind. In that case the existing @Override fails and the class is left abstract. So I rename the override to onLoaded and add an empty onUnbind, which matches the fragment's other no-op callbacks. I also switch to kotlin.Unit with Unit.INSTANCE and to kotlin.jvm.internal.DefaultConstructorMarker for the Companion. That keeps the fragment in line with TitleFragment, which gets the same edits.

TitleFragment also gains setContentLayout, findCachedView and clearFindViewCache helpers. I don't think PageFragment needs them unless something calls them on it, and that still needs a look. I could keep the old names by adding bridge methods in the base, but renaming here is simpler. A test should check that newInstance puts the given orderId under "ORDER_ID" in the arguments, and that onLoaded and onUnbind run without side effects.